At app startup, the VPN library's protocol order file is read from raw resources and decoded on the main thread, and the reader is never closed. Only the database insert runs in the background. Startup should keep all of this work off the main thread and release the resource stream once it is read.

Right now, in VpnApplication's startup, the raw vpn_config resource is opened and read with reader().readText(), and then decoded with Json.decodeFromString into a VpnConfigPersistent, all on the main thread. Only library.insertRecord is handed to a thread, because Room refuses main-thread writes. The file read and the JSON parse are avoidable main-thread work during Application startup. The reader is also never closed, so the stream is left for the GC to clean up.

I'll move the read and the decode into the existing thread block. I'll read through bufferedReader().use so the stream is closed even if reading throws. The comment should say that reading also happens off the main thread. One consequence is that a malformed config now fails on the worker thread rather than during onCreate, and I should check whether that changes crash reporting. Ordering stays the same: the insert still happens whenever the thread runs, so anything that expects the protocol order right after startup was already racing it.